The scan network helper has two problems. The app-version check calls a fixed address written into the code, so it cannot point anywhere else without editing this helper. Its start-compute request also refuses callers that have no measure modes to send. The version check should use the app's shared configuration. The request should accept missing measure modes. The helper must also build against the current OSS uploader and credential setup.

Right now `fetchCurrentVersion` builds its request from a literal URL inside `ScanNetworkUtils`. That puts a second source of endpoints beside `AppConstants`, which already holds values like `OSS_AUTH_URL` and `HOME_URL`. I'll add a version-check constant to `AppConstants` and read it here, so every endpoint is configured in one place. The request function that takes `measureModes` declares it as a non-null `List<Int>`, so a caller with no modes has to make up an empty list. I'll make it `List<Int>?`. Inside the body I still need to check how the value is put into the request, so that null turns into an absent or empty field and never throws.

The OSS side is changing too. `OssClientManager` now uses the SDK's `OSSAuthCredentialsProvider`, and the uploader entry point is renamed. Here that is the `OssUploader.uploadFile` call in the log upload path, which becomes `upload`. The contract stays the same: a null result still means failure and calls `onResult(false)`. A test should check that the version request goes to the configured URL, that a null `measureModes` still produces a request, and that a null upload result gives `onResult(false)` with no record posted.